On the scan-to-pay screen, if the user leaves (for example to open their payment app) and comes back, the screen stops checking whether the order has been paid, and for 唯宝 orders the QR code no longer refreshes. The user can pay and still sit on a screen that never notices. Polling and QR refresh should resume whenever the screen is visible again, without piling up duplicate checks. The check interval should also be correct for each order type, not carried over from an earlier 唯宝 order.

Right now the first pay-status check is scheduled when the screen sets up, and each automatic result for ACTION_GET_CODE_PAY_STATUS in onProcessData, except paystatus 1, schedules the next one. onPause removes payStatusListenerRunnable from payStatusListenerHandler and cancels the QR Timer, setting it to null. Nothing starts either of them again, so after a pause polling is dead for good. Separately, TIME_SPACE_TO_GET_CODE_PAY_STATUS is set to 40 seconds only when the title contains "唯宝" and is otherwise left as it was. If that field is shared across instances, which seems likely, a later non-唯宝 order would keep the 40-second value. Setting it explicitly to 10 seconds in the other branch fixes that.

I will add an onResume that restarts both. The catch is that onResume also runs right after the initial setup, which has already posted a check. I therefore clear any pending runnable before posting a new one. A result can also arrive while a fresh post from onResume is pending, and that result would schedule its own follow-up. To keep a single chain, I also clear pending callbacks at the start of the ACTION_GET_CODE_PAY_STATUS handling. The timer is recreated only when it is null and the title contains "唯宝". That matches the case where the QR refresh probably runs in the first place, and it avoids a second Timer on the first resume. title is null-checked because the field might not be set yet.

Tests should cover these points. After pause and resume a status request fires again. Exactly one runnable stays pending after repeated resumes and after responses arrive. The Timer exists only for 唯宝 titles. A non-唯宝 screen opened after a 唯宝 one polls every 10 seconds.